The playback screen decides what to draw and when to sync the timeline by comparing core states to bare numbers like 2, 3 and 4, both in the playback fragment and in the bottom menu panel that calls its setWindowText. Nobody reading "== 4" can tell it means stopped, and it is easy to confuse with GetPlayerState(), which returns a different set of numbers. I want the playing, failed and stopped checks and labels to use the project's shared named state values so the code reads clearly. On-screen behaviour must not change at all.

Right now the playback fragment compares PlayCoreGetCameraPlayerState() against literal integers almost everywhere. The progress handler accepts 2, 10, a pausing core, or 4 while GetPlayerState() is not 4. The window-selection code pops the delete view unless the state is 4 and clears the timeline unless it is 2. The drag and swap logic, the seek path and the digital-zoom check all test for 2. The setWindowText calls pass 2 for playing, 4 for stopped and 6 for paused (one paused call passes 2), and its state switch branches on 1, 2, 3, 4 and 10. The meaning of each number only shows up in nearby comments or in which string resource goes with it.

The problem is readability and how easy the code is to break, not a wrong result. Two state spaces sit side by side: the camera player state from PlayCoreGetCameraPlayerState() and the player state from GetPlayerState(). Both use small integers, and 4 shows up in both in the same condition. Someone editing those lines can easily swap one for the other. Named values for the camera state make the intent clear at a glance.

I'll use the constants in app.config: PlayingState.PLAYING for 2, PlayerStates.STOPPED for 4 and PlayerStates.FAILED for 3. First I need to confirm they are int constants holding exactly those values. The comparisons and the int parameter of setWindowText depend on that. If they are static final ints, the compiler inlines them, so the bytecode comparisons stay identical. I'm deliberately not touching the GetPlayerState() comparisons, such as != 4, == 4 and != 6. They are a separate value space, and naming them with camera-state constants would suggest a link that may not exist. I'm also leaving 0, 1, 6, 7 and 10 as they are. I'm not sure what those mean in the camera state, and inventing names for them here would widen the change beyond what I can check. I'm not converting the states to an enum either, because every call site and the core's int API would have to change.

The edge to watch is mixed conditions. In the progress handler and in the end-calendar branch, the camera state gets the constant while the GetPlayerState() side keeps its literal 4. I have to be careful not to replace the wrong operand, and to keep the existing operator precedence in the chained || and && exactly as it is. The same applies to the channel-picker check, where 0 and 7 stay literal next to STOPPED, and to the label-clearing check that pairs STOPPED with 7.

Outside this fragment, the bottom menu panel calls playbackFragment.setWindowText with a literal 2 for the playing label in two places. Those calls should pass PlayingState.PLAYING too, with the import added there, so every caller of setWindowText uses one vocabulary. Any other callers of setWindowText, and other code that reads the camera state, probably deserve the same treatment later, but that needs a separate look. The comments that say "state 2" or "state 4" can stay for now, since they still describe the same values.

A test should pin the constant values: PLAYING equals 2, FAILED equals 3 and STOPPED equals 4, so a later renumbering can't silently change behaviour. On top of that, a check of setWindowText should confirm that the playing value still resets the retry count and shows the playing text, the failed value still triggers the connect-failed handling, and the stopped value still resets the window and clears the device name label.